On the multi-select account list screen, typing an amount that isn't a valid number crashes the screen. Examples are a lone "." or "-", or text pasted into an entry's amount field. Those inputs should simply count as 0, the same as an empty field. Separately, when the list request fails, the pull-to-refresh and load-more indicators keep spinning forever. A failed list load should stop both indicators so the user can retry. Both problems make the screen feel broken during ordinary use.

Right now the text-changed callback in the selected-list adapter sets price, discount price and total by calling Double.parseDouble on the raw text, with only an emptiness check first. Any partial or malformed input, such as "." while the user is starting a decimal, throws NumberFormatException. Nothing catches it, so it takes the activity down. I want a small private helper that wraps the parse and returns 0 on NumberFormatException. All three setters should call it, keeping the existing empty-text branch so the behavior for empty and valid input stays the same. The grand-total code below sums each entry's total string. With non-numeric text now stored as "0.0", that sum should stay parseable, though I should confirm how it parses those strings. I'll also update the comment above the setters to say that unparseable text counts as 0.

Restricting the keyboard to numeric input wouldn't be enough, because numeric keyboards still allow "." and "-" on their own. Parsing defensively at the one place the value is consumed is simpler and covers paste too.

loadFail is currently an empty method, so a failed request leaves refreshLayoutMessageList stuck in its refreshing or loading state. Tag 1 is probably the list request. On failure I'll call finishRefresh(false) and finishLoadMore(false), so the layout shows the failure and releases the gesture. Calling both is harmless whichever one was active. Other tags keep their current no-op handling.

Tests should cover several inputs in the text callback. "12.5" should give 12.5 and "12.5". Empty text and "." should each give 0, and a failed tag-1 load should end both refresh states.